The photo preview screen sets up its transparent status bar through a helper class with an unclear name, c_2. Other screens now use the utility library's readable status-bar helper. This one should match them so the code stays readable, consistent and compiling.

Today onCreate in PhotoPreviewActivity calls c_2.a(this, Color.TRANSPARENT) and then c_2.b(this, true). It does this before setContentView, which makes the status bar transparent and probably sets its light mode. The class name c_2 says nothing about its purpose. Related files such as ForumInfoWidgetImpl are being moved to com.blankj.utilcode.util.BarUtils for the same status-bar work. So I point this activity at BarUtils as well, keep the arguments and the call order ahead of setContentView, and leave initViews and initPager alone.

I keep the method names a and b for now. The other callers use setStatusBarColor and setStatusBarLightMode, so I still need to check whether BarUtils exposes a and b. If it doesn't, I rename these two calls to match, or the file won't compile. Any other remaining imports of c_2 probably need the same treatment. A check should confirm the preview opens with a transparent, light-mode status bar, as it did before.